The empty-state binding for the preview list does not fit the standard data binding runtime. Its overrides and helper calls use short, unclear names that do not match the base binding methods, so the framework's calls may not reach them. Code that binds by variable id, or that asks the binding to invalidate itself, cannot set the adapter or force a full rebind. It should behave like any other generated binding: settable through `setVariable` with the adapter id, resettable with `invalidateAll`, and rebinding when asked.

Right now the constructor builds its bindings array through `k(bindingComponent, root, 3, sViewsWithIds)`. Setting the adapter calls `c(1)` and `super.o()`, and the overrides are named `g`, `l` and `e`. Judging by their bodies, these are the pending-check, field-change and execute steps. `executeBindings`-style logic already exists: it pushes `adapter` into `recyclerView` whenever `dirtyFlags & 0x3L` is set. The problem is the names. They are unclear and probably do not line up with `ViewDataBinding`'s `hasPendingBindings`, `onFieldChange` and `executeBindings`, so the runtime would not call them. The class also lacks `setVariable` and `invalidateAll`, so generic binding code cannot set the adapter by id.

I'll rename everything to the framework API: `mapBindings`, `requestRebind`, `notifyPropertyChanged`, `hasPendingBindings`, `onFieldChange` and `executeBindings`. A thin adapter layer over the old names would just keep the confusion. `mapBindings` takes an extra includes argument, which is null here, and a `DataBindingComponent`. So I cast `bindingComponent`, and whether `androidx.databinding.f_2` is always one still needs a look. `invalidateAll` sets `mDirtyFlags` to `0x2L`, the same value the constructor uses; that falls inside the `0x3L` mask, so the adapter is reapplied. `setVariable` accepts id 1, matching the `notifyPropertyChanged(1)` in `setAdapter`, and returns false for any other id. A value of the wrong type will throw on the `NotificationAdapter` cast.

The sibling bindings need the same treatment, including the adapter-list, notification-item and notification-edit bindings. A test should check four things. `setVariable(1, adapter)` returns true. After pending bindings run, the recycler holds that adapter. An unknown id returns false. After `invalidateAll`, `hasPendingBindings` reports true.